Several Robolectric screen tests each open the month pager the same way. Each one starts InteractiveScreensActivity from a throwaway activity, checks the started intent, builds the activity from it and reads the page on screen off the pager adapter, and each keeps its own copy of those steps. InteractivePagesTest, MonthCalendarTest and the shared test support each have their own version, and the versions have started to drift. The tests should open the pager and read the current page through one shared path.

InteractivePagesTest opens a given tab by doing the whole launch itself. It calls InteractiveScreensActivity.start from a bare Activity, checks the intent with assertStarted and builds the activity from that intent. It also has a private currentPage helper that indexes the InteractivePagerAdapter's fragments by the ViewPager's current item. Its @Before only calls initWorkManager. MonthCalendarTest repeats the same launch inline, and openMonthPage in ScreenTestSupport has a third copy. That copy even falls back to tile 0 when no month tile matches, so the three versions no longer behave alike.

I am putting openPager(items, index) and currentPage(screens) in ScreenTestSupport. openPager calls initWorkManager before the launch, so this test's @Before becomes redundant and can go. The test class already imports ScreenTestSupport's static members through its wildcard, so the private currentPage and the Fragment and Before imports go away as well. The tab helper keeps its own layout and idle steps after opening, because those belong to this page type and not to every pager. I am keeping the index assertion in the caller, since only the caller knows which tab type it was searching for.

The tests themselves should not change. The long-weekend and school-term pages, the loading dialog and the share should still pass. It is worth checking that every other test in this class opens the pager only through openPager. Otherwise removing the @Before means some test runs without WorkManager set up. The @After reset of CalendarPrefs stays as it is.